Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named View constants. This makes the intent hard to read and forces comments that explain the magic numbers. Replace these literals with the named constants, without changing any behaviour.

In ActionPairInputRenderer, the ViewBinder chain that sets up each input item hides clean_btn with a bare 8. On the same line, answer_pre_tv already uses View.VISIBLE and View.GONE, so the literal stands out and a reader has to recall what 8 means. The same pattern runs through many classes: SearchBar, NavigationBar, NewsSummaryActivity, ArticleDetailView and others. Some of them carry comments that exist only to decode the numbers.

The fix is a like-for-like swap. 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the same int values, so runtime behaviour is identical. I prefer this to wrapping visibility in helper methods, because the constants are the standard vocabulary. Comments that only translated the numbers get trimmed, and the parts that describe real intent stay. Not every literal is a visibility value: setSpaceBefore(8) in ListenableFrameRender is a spacing argument and stays, and I would leave a literal like the i = 8 in ArticleDetailView for a later look. Since nothing changes in value, existing UI tests should pass unchanged. The best check is that clean_btn still starts hidden in each rendered input item.